The fake server used by the UI tests now starts with a seeded box titled "经典剧集", shared by every suite. The list, detail and create-box tests still assume the box store holds only the boxes each test creates, so they fail. They should pass against the seeded data.

In this box-list test, the test deletes the first row and then expects `server.boxes.size == 1`. It reads the surviving title with `single()` and picks the missing one from "周末片单" and "经典老片". That only works while the store begins empty. With a pre-seeded box in the store, the count after deleting one of the test's two boxes is 2. `single()` would throw. The other suites need the same fix: `CreateBoxTest` and `BoxDetailTest` also use `single()`, and the home and box-list tests still expect the old "张艺谋作品" title.

I'm not filtering by owner or id. Instead I wait for a size of 2 and read `last()`, relying on new boxes being appended after the seed. That ordering is probably how the fake server stores them, and I should confirm it. The test should still prove that the deleted title disappears from the visible texts and that the survivor stays shown.